The E5 dishwasher device screen passes raw numeric resource IDs for its layout, reservation icons, overflow "more" icon, and the close-door dialog's title and button text. Those literal integers are tied to one particular build's generated R class. When resources are added or reordered, they can silently point at the wrong asset or fail outright, and nobody reading the code can tell what is meant. The screen should refer to its layout, images and strings by name so it keeps working as resources change and is readable. The sibling dishwasher screens need the same treatment.

Right now DeviceInfoDishWasherE5Activity hardcodes integers everywhere a resource is needed. getLayoutId returns 2131558475. The mTvOrder top drawable switches between 2131755310 and 2131755309 depending on isSwitchReservation. mTvRight gets 2131755431 as its right drawable. The CocoaDialog reminding the user to close the door uses 2131953168 for its title and getString(2131952732) for the action text. Those values are only valid against one specific generated R, so any change to the resource set can shift them. Nothing would flag it at compile time.

I'll replace each literal with the named reference it corresponds to. That means R.layout.layout_device_info_dish_washer_e5 and R.mipmap.icon_device_order_01 when a reservation is on, R.mipmap.icon_device_order_00 when it is off. It also means R.mipmap.jh6i_more, R.string.remind and R.string.str_recipe_cook_step_tv. The reservation-on/off ordering has to be kept exactly: 2131755310 belongs to the on branch and 2131755309 to the off branch. Swapping them would invert the icon. Keeping a local constants table would just move the same fragile numbers somewhere else, so direct R references are the only sensible fix. The hardcoded "请关好门" message and the visibility logic for mClContent stay as they are.

The same numbers recur in the V7ForVcoo, A6ForVcoo and A6 activities, which get identical mappings. A6 also has findViewById IDs, and A6ForVcoo has Glide drawables and a color. I should probably grep the rest of the module for the same literals. A check worth keeping is a compile plus a manual or UI test: open the E5 screen, toggle a reservation and confirm the order icon flips correctly. Then trigger the door dialog and confirm its title and button text, and confirm the more icon appears on the right.